Background coroutine work in the view models, such as refreshing the contracts list after a contract is added, is dispatched through a project-specific `BackgroundContexts.io` holder. We want it to run on the standard coroutine IO dispatcher so dispatching is consistent and does not depend on that custom indirection.

When the flag passed to `FaqDetailViewModel`'s case 3 is `Boolean.TRUE`, it launches `RefreshContractsListContinuation` on the view model scope. The context is `BackgroundContexts.io` combined with the contract repository's `contractsListExceptionHandler`. `ContractViewModel` follows the same pattern when it associates a contract and when it removes a file. The custom holder only wraps an IO context, so I'll use `Dispatchers.getIO()` directly. The `.plus(...)` composition with each exception handler stays as it is, and so do the launch arguments: no explicit start, `2` as the mask, and `null` at the end.

I'm changing the import in these two files and replacing every use of the holder in them. Some other code may still reference `BackgroundContexts`, and that needs a look before the holder can be dropped. A test should check that the refresh continuation still runs off the main thread and that failures still reach `contractsListExceptionHandler`.